Importing coordinates from a CSV file leaves the file open after reading, whether the import succeeds or fails on a malformed file. The file handle should always be released once the import finishes, so files are not left locked and handles do not pile up over repeated imports.

Right now the import method creates a CSVReader over a FileReader on the chosen file, using a semicolon separator, inside the try block. It loops over readNext, and on a bad file the catch shows a dialog saying "El archivo no es un archivo de coordenadas válido." Nothing ever calls close on the reader, so the underlying FileReader stays open on every path. Because the reader is local to the try, a finally block can't reach it either.

I'll declare the reader as null before the try, assign it inside, and close it in a finally when it isn't null. The null check covers the case where opening the FileReader throws before assignment. A failing close shouldn't hide the import's outcome, so I catch and print it. I'm not using try-with-resources because I'm not sure the CSVReader version here implements Closeable and I don't know the Java level. A test should check that the file is released after both a valid and an invalid import.